The lucky-bag dress adapters build on list-adapter classes with different, unclear names. PartyLuckyBagDressAdapter extends `d3.a` with holder `d3.b`, and the fan version uses yet another pair. All adapters should share the standard BaseQuickAdapter and BaseViewHolder, so they compile consistently and read clearly.

PartyLuckyBagDressAdapter currently extends `d3.a<LuckBagHonerResponse.LuckBagHoner, b>` and overrides `convert(b helper, ...)`. Its sibling FanLuckyBagDressAdapter uses `quickadapter.BaseQuickAdapter` with `BaseViewHolder2`. Many other adapters import `d3.BaseQuickAdapter` and `d3.BaseViewHolder`. That is three spellings of what is probably the same quick-adapter API. I'm moving every adapter onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Aliasing or keeping the `d3` wrappers alive would just preserve the confusion.

For this file, the work is the two imports, the superclass generics, and the `convert` parameter type. The body stays as it is: `helper.setText(R.id.tv_name, ...)`, with currency 0 shown as 金豆 and any other value as 糖豆. Because `convert` keeps `@Override`, the compiler will catch a signature mismatch. I still need to check that the constructor's super call and any chained `setText` return type match the new holder. I also need to check whether anything else still references `d3.a` or `d3.b`. A build plus a quick render of the dress list, covering both currency labels and the 永久 case for a day count of 0, should confirm the behaviour is unchanged.